When a yapp's theme pulls in a font stylesheet, the yapp's view should get that stylesheet from the local asset cache exactly as the server serves it, with the font embedded inline. Opening a cached yapp such as Garden Club should render its theme fonts without going back to the network. Today that path is not covered end to end, so any rewriting of or failure to serve cached stylesheets can go unnoticed.

The grid test already installs yapps 101 and 102, waits for Garden Club's thumbnail and for 101 to reach version 4, and then checks that 102 is in the local db. It never opens a yapp or looks at what the web view's client returns for cached assets. Whether the cache serves the stylesheet unchanged, and whether the server side embeds the font as a data URL, probably depends on changes in other files, and those still need a check. The test should pin the behaviour from the user's side.

Grid order between 101 and 102 is not fixed, so I pick the position by checking the id at index 0 and click it through performItemClick. I wait until the SystemWebView's last loaded URL is the yapp's page. Then I ask the web view client's shouldInterceptRequest for the yappassetcache URL of fonts.css. The body must contain an inline ttf data URL and must match byte for byte what the test server returns for the same path, which I fetch with java.net.URL, so a new import is needed. Comparing against the live server response, not a hard-coded string, means the test fails if the cache rewrites or corrupts the file.